The MediaDataPacket class spells out java.nio.ByteBuffer and java.nio.ByteOrder in full wherever it uses them: in the constructor signature and in the split keyframe header parsing. The fully qualified names make these lines long and harder to scan. It is inconsistent with how other types are referenced. I'd like the class to use the short names, with behaviour left exactly the same: same read order, same little-endian decoding, same constructor contract for callers.

Right now the constructor takes a java.nio.ByteBuffer. The header parsing reads five ints: total_size, Offset, Size, Unit and UnitHeight. Each one comes from calling inflater.inflate(temp) and then wrapping temp with java.nio.ByteBuffer.wrap(...).order(java.nio.ByteOrder.LITTLE_ENDIAN).getInt(). Nothing about the qualified names is wrong at runtime. The only problem with them is readability, because the qualified names add eighteen characters to each assignment.

The fix is to refer to ByteBuffer and ByteOrder by their simple names. For that to compile, the file needs import statements for java.nio.ByteBuffer and java.nio.ByteOrder in its import block, which has to change too. Before adding them I should check that no other class named ByteBuffer or ByteOrder is already imported or declared in the same package. A name clash would probably be the original reason someone wrote the names out in full. If a clash exists, the simple names could silently resolve to the wrong type or fail to compile.

Semantics stay the same. The buffers are still little-endian. The existing issue that inflate's return value is ignored, so a short stream leaves stale bytes in temp, is out of scope for this change. Callers are unaffected, because the parameter type is the same java.nio.ByteBuffer. A test does not need new logic. Building the project and running any existing parsing tests is enough to pin down that the constructor still decodes the header fields identically.